Picking a profile picture that cannot be decoded goes wrong on the edit profile screen. If the user picks such a file from the gallery, the screen moves it to the upload name and deletes it, so the user's own gallery file disappears. If the camera produces a file that does not decode, the screen crashes instead of reporting failure. Photos whose EXIF tag is a mirrored orientation are probably not handled either. Wanted: a bad pick never removes the user's file, the screen stays up and shows "Profile picture upload fail", and any orientation tag still yields a picture.

Today the upload step builds renameFile from ImageCompressionUtils.storagePath and the username plus ".jpg". It calls filetopath.renameTo(renameFile) and then deletes filetopath if it still exists. That is fine when filetopath is our own compressed copy. When fBitmap is null, though, nothing was decoded and no copy was made, so filetopath is the user's gallery file and we move it away from them. In that case I upload from filetopath where it lies, pointing renameFile at it and skipping the rename and the delete. The rename stays for the decoded case. Whatever the upload returns should still reach AvatarHandler as PROFILE_SET or PROFILE_NOT_SET; I still need to confirm that an undecodable file ends up showing the failure message.

On the camera side, the branch that uses imageFilePath passes the result of setImageRotation straight to getImageUri and then compresses it. setImageRotation returns null when the file does not decode, so that path probably crashes. I check for null right there, show the Snackbar "Profile picture upload fail" on editprofileparent, and return early so nothing gets cached. Bailing out in one place is simpler than guarding each later use.

Inside setImageRotation, the switch covers the rotation tags and ORIENTATION_UNDEFINED. Other values, such as the mirrored orientations, match no case, so fBitmap is probably left unset for them. I make them fall through with UNDEFINED to rotateImage(bitmap, 360), which keeps the image as decoded, and I update the doc comment to say mirrored orientations are not flipped. The test should use ShadowBitmapFactory with invalid image data not allowed. It should check that an undecodable gallery pick shows the failure message and the original file still exists, and that an undecodable camera capture shows the message and leaves nothing cached.